Re-entering the personal or winter challenge program list stacks up subscriptions. Each time the list is subscribed again, the earlier stream stays alive inside the presenter's composite disposable. Old and new streams then push results to the view together, which can cause duplicate or out-of-order rendering and wasted work. Only the newest subscription for each of these lists should stay active.

Right now `subscribePersonalPrograms()` and `subscribeWinterChannelPrograms()` each build a chain from the repo observable, map it into the pending headers, and end in `ioAndThenUi(...).subscribe()`. The result goes straight into `disposable` and no reference to it is kept. Every call adds one more live subscription, and none of the earlier ones is ever removed. Both observables probably emit more than once, so stale chains keep calling `showPersonalPrograms` / `showWinterChallengePrograms` and `setContentVisibility`. The presenter already keeps `subscriptionFilters` and `subscriptionPrograms` fields, and I'll follow that pattern.

I'll add one nullable `Disposable` field per list. Each subscribe method first calls `disposable.remove(it)` on the previous one if it exists, then stores the new one via `.also { ... }` before adding it. `CompositeDisposable.remove` also disposes the item, so the old stream stops. Clearing the whole composite would be wrong because it would kill the other streams too. On the first call the field is null and nothing is removed. A test should call each subscribe method twice and check that an emission from the repo reaches the view only once.